Several popups, dialogs and status bars set their colour with a bare literal 0, which readers have to decode as "fully transparent". The codebase should state transparency by name wherever it is meant, so intent reads at a glance. Behaviour must not change.

In One2OneSaleCenterActivity the history popup gets a background of new ColorDrawable(0). The comment above says older platforms need that drawable for outside touches and focus to work, and 0 is an ARGB value with zero alpha, so the popup's background is invisible but the popup is still dismissable. The same bare 0 recurs in other PopupWindow setups, in a dialog window background and in setStatusBarColor calls. Each one means "transparent" without saying so.

I'll use Color.TRANSPARENT. It is the framework constant for 0x00000000, so the value stays the same and no rendering or touch handling changes. I'm not adding a project constant or helper, because the named framework value is already clear. This file needs the android.graphics.Color import. Any other file that gains Color.TRANSPARENT also needs the import unless it already has one, and the status-bar callers should probably get a look for that. A test only needs to pin down that the popup still dismisses on an outside touch.